Screens and tasks are inconsistent about how they detect a missing internet connection. Some, including the outlet detail screen's Facebook error path, go through NetworkManager, while others already use InternetConnection. All of them should decide "no internet" the same way, so the same error message appears in the same situations across the app.

On the outlet detail screen, showErrorFacebook calls NetworkManager.getInstance().isConnectingToInternet(). If that returns true it shows "Facebook Connect Failed", and otherwise it shows the no_internet_msg string. The file already imports InternetConnection for other uses, so NetworkManager is the odd one out. I am switching the check to the static InternetConnection.checkInternetConnectionOn() and dropping the NetworkManager import. The alert branches stay as they are.

I prefer moving everything to InternetConnection over keeping NetworkManager as a wrapper, because a single helper avoids two definitions of "online". The same swap has to happen in DetailCouponActivity, TabbingDealActivity, LoginActivity, RegistrationActivity and DetailDealTask, including the comment in DetailDealTask that names the first check. I still need to search for any remaining NetworkManager callers before it can go. A test should pin down that with connectivity off the alert shows no_internet_msg, and with it on it shows the Facebook failure text.